Loading indicators across the app are driven through single-letter methods and fields on the progress HUD class, such as b(...), a.setCancelable, d() and a(). This makes every call site hard to read and review. The bill-income fragment and its siblings should use the HUD's readable API (label, cancelable, show, dismiss) with no change in behaviour.

In the income-bill fragment, the loading flow builds a KProgressHUD and sets the spinner style. It then calls b("数据加载中…") for the label, flips cancelability through the field a, and calls d() to show it. Both the success and error callbacks call a() to hide it. Other call sites in the project still use these single-letter names, and some also use the class name e_2. Several of them are moving to the com.kaopiz.kprogresshud.KProgressHUD import, so the readable names setLabel, mProgressDialog, show() and dismiss() are the ones to use. I map each call one to one. I leave the rest alone: the null checks before dismissing, the page decrement on error for currentPage>1, and the token header. A wider refactor could come later.

The fragment's import of KProgressHUD still needs a look, because it probably has to point at the same package as the others. The comment above the success-path dismissal still names a(), so it should say dismiss(). A check should confirm that the label is set and that the dialog shows and stays cancelable. It should also confirm the dialog is dismissed on both the success path and the error path.